When the host turns attendee chat off during a meeting, the multitask chat input bar does not react. It keeps showing the input instead of hiding it and showing the notice that the host has turned chat off. Conference status changes should reach that bar the way chat deletions already reach other chat views, so attendees aren't left typing into a disabled chat.

Today ConfLiveDataObserver.observe only accepts a map keyed by ZmConfLiveDataType and asks ChatViewModel.getLiveData for each key. ChatViewModel only hands back live data for CHAT_MESSAGES_DELETED. The status-change observer in MeetingNormalChatInputMultiTaskFragment is keyed by ZmConfUICmdType.CONF_CMD_STATUS_CHANGED. It builds its map but never registers it, probably because the observer's signature would not accept that key type. So ConfStatusEvent never reaches handleStatusCommand.

I could add a second observe overload for command types, but it would duplicate the loop. Instead I widen the map to Map<? extends Enum<?>, Observer> and let getLiveData take any Enum, since the lookup is just identity comparison against enum constants. Unknown keys still return null, and those entries are skipped. ChatViewModel also has to subscribe to CONF_CMD_STATUS_CHANGED, keep a confStatusLiveData, and feed it from its listener. The fragment then calls observe with its map. A test should open the multitask fragment, turn allowAttendeeChat off, and check the alert text "The host has turned chat off." and that the input container is GONE.